Event bus calls across the app use cryptic single-letter method names: b() for the default instance, n for register, r for unregister, i for post. They are hard to read and search for. Call sites should use the readable getDefault/register/unregister/post names, with unchanged behaviour.

In CircleHomeActivity, the code gets the bus through EventBus.b(). It registers the activity for EBGroupExitEntity with n(this, "updateCircleStatus", ...) and releases it in onDestroy with r(this). Other places already mix getDefault() with these short method names, so the two styles sit side by side. The short names say nothing about what they do. I am switching every call site to the descriptive names and keeping the arguments and call order the same. That includes the string method name "updateCircleStatus", which must still match the handler.

I'm not wrapping the bus in a helper or changing how the string-based registration works. That would grow the change beyond a naming cleanup. Every other file that uses b(), n, r or i needs the same edit, so the bus class has to actually offer getDefault, register, unregister and post with these signatures. That still needs a check. A test should confirm that posting an EBGroupExitEntity still reaches updateCircleStatus, and that nothing is delivered after onDestroy.